Our UI tests click views by calling performClick on them directly. That fires the listener even when the control is hidden, disabled or off screen, so a test can pass on a screen where a real agent could never tap the button. Clicks in tests should only succeed on controls a user could actually reach.

In the property detail test, after the error state appears and the stub store gets the Pine St property, I find error_state_button inside property_error and call performClick on it. Then I settle the backend and check that the page loads and the error container goes GONE. performClick runs the click listener without regard to whether the button or any parent is visible and enabled, so the retry step proves less than it seems. The same pattern shows up in the contacts list, property search, engagement tracker, create loop, task form and invitation dialog tests, so a shared helper on JobScreen, imported as press, is better than scattered visibility asserts.

The helper probably checks that the view is shown, enabled and clickable before dispatching, and fails loudly when it is not. Here the button sits inside property_error, which is visible until the retry succeeds, so a press should go through. Other call sites pass dialog buttons and list rows, which the helper also has to handle. A test should pin down that pressing a hidden or disabled view fails rather than firing its listener.